In SimpleSubscriber, the HTTP 429 branch stores its toast text in a local named `timeout`, though the message is the "status_code_429" (too many requests) string. The misleading name invites confusion with real timeout handling. Give the local a name that matches its meaning, with no change in behavior.

When an HttpException has code 429, the error handling loads the "status_code_429" message from MultiLangManager and shows it with showToast. The local holding that message is called `timeout`. A reader skimming the chain of branches could take that for the timeout case, but it is the rate-limit message. The same naming cleanup is going on in PushUtils, JPushPush, PlatformModule and AntiIndulgenceManagerV2, so this fits one consistent pass.

I'll rename it `tooManyRequestsMsg`, in line with the sibling `clientErrMsg` in the 4xx branch. I'm not inlining the call into showToast, because keeping a named local matches the neighbouring branches. The 429 check still runs before the generic "starts with 4" check, as its comment explains. The lookup key and the toast call stay the same. The variable is local to this branch, so nothing else needs to change. A test, if one exists, should only confirm that a 429 still shows the status_code_429 text and not the 4xx message with the code appended.